The translate toggle in the app bar calls a method on the current article that no longer exists under that name, and the offset listener is referenced in a way that doesn't resolve. The app bar needs to compile again, and tapping translate on an already-translated article should still revert it to the original.

Right now the menu handler checks currentArticle.isTranslated() and calls showOriginal() to revert, otherwise translate(). The article-side API has changed elsewhere, and the revert operation is now exposed as undoTranslate(), so the call has to follow that name. The behaviour I want is unchanged: a translated article goes back to the original, and an untranslated one gets translated. Before renaming, I should still look for any other callers of showOriginal in the project.

The anonymous listener in onFinishInflate is written as the nested OnOffsetChangedListener, inherited from AppBarLayout. That reference doesn't resolve in this build, so I'll import and name AppBarLayout$OnOffsetChangedListener directly. The name is odd, but it matches what the build resolves. The body of onOffsetChanged stays the same. A test should show that toggling a translated article triggers undoTranslate and toggling an untranslated one triggers translate.